When the server's reply to the order-history or parking-record list requests can't be parsed, the screens stay stuck. The loading spinner and refresh indicator keep spinning and no message appears. These screens should stop loading, tell the user the answer was unreadable, and keep whatever list they already had.

In ShellParkMyOrderActivity, both the first-load callback and LoadMoreCallback clean up on HTTP failure. They dismiss the loading dialog, reset the refresh indicator and show pp_data_error with the status code. A body that fails JSON parsing goes down a different path, onParseError, which these callbacks don't override. So nothing dismisses the dialog or resets refreshing, and the user gets no feedback. I'll override onParseError in both callbacks. The first-load one mirrors its HTTP-failure handling: dismissLoading, setSecondRefreshing(false), showNoRecord(R.string.pp_no_order) and a pp_json_parse_failure dialog. The load-more one only dismisses loading, calls setRefreshing(false) and shows the dialog. It must not wipe rows already shown.

ShellParkParkingRecordActivity has the same two callbacks and needs the same fix, using pp_no_record. The test should feed "not json" to the first order load and check three things: the parse-failure dialog text, the no-record view shown, and the loading dialog gone. It should also return unparseable data on a parking-record next-page refresh and check that the list count is unchanged.